When an importer opens a set that has scenes, such as a Live set with named scenes, the scenes are dropped. The document ends up with no launcher scenes, so the clip launcher has no slots for them. Imported scenes should become the document's launcher scenes, with one slot per scene on each track. Scene names and colours can still be dropped.

Right now `getSceneBank()` in ApiProject returns a lambda that hands back a throwaway `Scene` for any index. Its `setTitle` and `setColor` are empty, so asking for a scene leaves no trace in the document. The class comment also lists scenes among the things the document lacks. The document does have launcher scenes, though, and a slot per scene per track. So the only missing piece is making the scene count grow as the importer reaches for scenes. I'll call `document.setSceneCount(index + 1)` inside the lambda before returning the `Scene`. An importer probably asks for scenes by index in order. I still need to check how `setSceneCount` behaves if indices come out of order, because a lower index arriving later might shrink the count. Titles and colours have nowhere to go, so those methods stay empty, and the class comment should say that scene names and colours aren't kept.

The import test should give the Live set two scenes (Intro, Verse). It should then check that `find_object` for ClipLauncherSlot finds 4, which is a slot for each scene on each track.